The share tab's click handler copies its `fragment` field into a local alias before doing anything. It also declares a `defaultValue` local from `ShareFragment.DEFAULT_VALUE` that nothing reads. This clutter makes a small switch harder to read, and it hides the fact that every branch works on the same fragment. I want the handler tidied so it uses the field directly and keeps no unused locals. What each button does must stay exactly as it is today.

Right now `onClick` assigns `fragment` to a local `shareFragment` and reads `ShareFragment.DEFAULT_VALUE` into `defaultValue`, which no branch uses. It then switches on the view id. The copy button copies `UserSession.getInstance().userId` to the clipboard and shows a toast. The two invite buttons build an `Intent` for `InviteIncomeActivity` or `InviteUsersActivity`. The share button either calls `shareQrCode()` or requests the two storage permissions under code 100. Unknown ids return. Only the invite branches fall through to `startActivity`.

The alias adds nothing. The handler is synchronous, so reading `fragment` directly resolves to the same object, assuming the field is not reassigned elsewhere in the class, which I should confirm. I am also dropping `defaultValue`. Its only effect is reading the constant, and a compile-time constant is inlined and triggers nothing at runtime. If `DEFAULT_VALUE` is not actually a constant, I need to check that reading it has no side effect. I'm leaving the switch structure, the early returns and the existing comments alone, because this is a cleanup and not a rework.

The rest is rename-only: every `shareFragment.` becomes `fragment.`. A test should pin down the following:
- copy writes the user id and shows the toast
- each invite id starts the matching activity
- share calls `shareQrCode` when permissions are held and requests both permissions with 100 otherwise
- an unknown id does nothing